The image texture cache never releases anything. Each image an ImageItem draws gets a shared texture in a weakly keyed cache, but the entries stay for the life of the process. Images that nothing else uses any more, and the textures built from them, keep piling up. Long-running scenes that cycle through many images slowly leak memory. A cache entry should go away once no item uses its texture and its image is no longer referenced elsewhere. Items that are still alive and share an image should keep reusing one texture.

Today `textureCache` is a `WeakHashMap<CWritableImage, CachedTexture>`, and each `CachedTexture` keeps a strong field `image` pointing to the same `CWritableImage` that is the map key. A WeakHashMap holds its values strongly, so the static map reaches the value, the value reaches the key, and the key can never become weakly reachable. The "weak map lets an entry go" comment is therefore false. The `GTexture2D` is also built from `CImageResource(image)`, which probably keeps the image reachable through the texture as well.

I'll make `CachedTexture` hold its image through a `WeakReference`, and store `WeakReference<CachedTexture>` as the map value, so the map no longer keeps anything strongly. Weak values alone would let a texture be collected right after creation. To avoid that, each `ImageItem` keeps a strong `cachedTexture` field to the texture it is using. The texture then lives at least as long as some item uses it. The lookup has to handle a key that is still present but whose referent is gone. In that case it builds a fresh `CachedTexture` and overwrites the entry. Even if the texture's resource still points to the image, that chain now starts only from live items, not from the static map.

One open point: the `GTexture2D` may own GPU resources that need explicit release rather than plain garbage collection. That still needs a look. A test should check that two items with the same image get the same texture. It should also check that once every item and outside reference to an image is dropped and GC runs, the cache entry disappears. Finally, it should check that a stale entry is rebuilt without error.